The event/state filter that packs many (event, state) predicates into one class still builds its map keys through its own helper packages (functions, reflect, runtime, with a holder-based class factory). Code around it is moving to the standard Kotlin runtime classes for the Function2 interface, null-parameter checks and KClass lookups. This filter should follow, so that its keys are created the same way as the keys other code puts into the state maps, and so that the project depends on one consistent runtime. Every predicate kind must keep answering exactly as it does now.

Right now `EventStateFilter` implements a `Function2` from a bare `functions` package and takes `Intrinsics`, `KClassFactory` and `KClassHolder` from a `runtime` package and `KClass` from `reflect`. Each state-based kind turns a marker class into a key with `KClassHolder.factory.getOrCreate(SomeClass.class)`. It then checks that key against `state.states` (what is present now), `state.added` or `state.removed` (only what changed in this step). Kinds 3/4 and 18/20 pair added and removed on the same class. The default kind checks for any of `RouteTracking`, `Tracking2D` or `Tracking3D`.

The maps are keyed by KClass, so a lookup only works if the key I build compares equal to the key the writer stored. The state machine, `CameraStateListener` and `MapEventHandler2` are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this filter keeps building keys its own way, I rely on two different factories producing equal objects. Moving everything to the same runtime entry point removes that doubt. It also lets the helper packages go, once no caller is left. I will search the project for other users of `KClassHolder` and `KClassFactory` before removing anything.

I could instead keep the call shape and swap only the holder, reading a factory field on `Reflection`. `MapEventHandler2` did that before with `Reflection.factory.getOrCreateKotlinClass`, and it now calls the static `Reflection.getOrCreateKotlinClass`. I'll do the same here for consistency. The imports become `kotlin.jvm.functions.Function2`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Intrinsics`. The factory and holder imports go away entirely. The class name stays out of the import list. I write `kotlin.jvm.internal.Reflection` fully qualified at each call, matching how the state machine and the listener now spell it.

The default branch has one wrinkle. It reads the factory once into a local and reuses it for the three tracking keys, and a comment says so. With a static call there is nothing to cache. I'll keep the `RouteTracking` key in a local `KClass` and call `getOrCreateKotlinClass` inline for `Tracking2D` and `Tracking3D`. The `||` chain still short-circuits, so finding `RouteTracking` still skips the other two lookups. The comment about reading the factory once becomes stale and should be reworded or dropped. Each call may hand back a fresh KClass instance. That is fine only if KClass equality and hashing depend on the underlying Java class, which I expect of the standard runtime but want a test to confirm.

The event-based kinds (5, 9, 12 and the rest) only call `Intrinsics.checkNotNullParameter` and test the event. For them only the import changes. The parameter names passed to the checks, "s", "e" and "<unused var>", stay as they are. The `((Map) state.states)` casts stay too, since `states` is typed loosely.

A test should build state objects keyed through `Reflection.getOrCreateKotlinClass`, the way the state machine now writes them. For every state-based kind it should check true when the marker class is present in the right map and false when it is absent. For 3/4 and 18/20 it should check that a key present only in `added` does not satisfy the removed kind, and the reverse. For the default kind it should check each tracking class alone and none at all. It should also check that two separate `getOrCreateKotlinClass` calls for one class give equal keys.